The video-teach dialog's binding exposes its views as imageView and surfaceView. These generic names say nothing about what the views do and do not match the IDs used elsewhere. The close button and the video surface should be reachable under names that describe their roles, so callers read clearly.

DialogVideoTeachBinding now holds three final fields: imageView, rootLayout and surfaceView. The constructor takes them as parameters of the same names and assigns each one straight across. The names come from the widget types, not their roles. A reader cannot tell that the ImageView is the close control or that the SurfaceView shows the video. Sibling bindings such as DialogTeachBinding, ActivityQueryResultBinding and FragmentHomeBinding are getting the same treatment, toward ID-style names like btnClose.

I am renaming imageView to btnClose and surfaceView to videoView, in both the fields and the constructor parameters. rootLayout already fits and stays. The parameter order and the 0 passed to super stay the same, so the positional call from the Impl still lines up. Any code that reads binding.imageView or binding.surfaceView, probably the dialog class and the Impl, has to switch to the new names. The layout IDs probably need to match as well. A compile, plus a check that the close button still dismisses the dialog, should catch any missed reference.